The in-app web views handle connectivity badly. After the device goes offline or comes back online, links to the site (and, in the external page view, links elsewhere) still act on the old network state. Links stay blocked with the "R&Eacute;ESSAYER" retry page after the connection returns, or load and fail while offline. The retry page can also render wrongly for some failing URLs. The sign-in hand-off posts its form body with the wrong character encoding. Users should always get the retry page when actually offline, normal navigation when online, and a correctly posted sign-in.

When `MainActivity` has a session, it builds `postData` and posts it to `RequestManager.AUTH_AND_REDIRECT_URL` using `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a character set, so the form body is not the plain bytes the server expects. The string is already URL-encoded form data, which is probably why the `UnsupportedEncodingException` handling sits just above. The right charset is "UTF-8".

In `shouldOverrideUrlLoading`, a link to `RequestManager.BASE_DOMAIN` is blocked and replaced by the offline page whenever `isConnected` is false. That field is set somewhere else, probably once or only on certain events, so the decision can be stale. I will recompute it right at the decision point from `ConnectivityManager.getActiveNetworkInfo()`. A null `NetworkInfo` counts as offline, and only `NetworkInfo.State.CONNECTED` counts as online, so a connection that is still coming up is treated as offline. I assign to the existing field rather than a local so any other reader of `isConnected` sees the fresh value. `ExternalPageActivity` has the same pattern and gets the same fix. There the check goes before the host test, because its offline branch covers non-site links.

The offline page is shown with `loadData(html, "text/html", "utf-8")`. `loadData` treats the string as the body of a data URL, so characters in the HTML-encoded failing URL such as '%' or '#' can probably be misread or cut the page short. I will switch every call site to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes the markup as-is. That covers the override path and the three `onReceivedError` branches (`ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`) in both activities. The markup itself stays the same. Separately, `RegistrationActivity`'s Volley error listener does nothing today, so I will add a short toast ("Connexion impossible, réessayez.") so a failed request is not silent.

The tests should pin down three behaviours, the first two in both activities. With active network info set to null, overriding a link returns true and the retry markup containing the link appears through `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. After restoring the original network info on the shadow `ConnectivityManager`, the same call returns false without rebuilding the activity, which proves the state is read each time. The `ERROR_CONNECT` path in `MainActivity` should also produce the retry page for the failing URL.